The view binding classes in the library, including the category page product card binding, look up every child view through a helper on `util.FontCallback`. That is a font utility, so view lookup ends up tied to an unrelated class. Anyone changing or removing the font code can break every binding. I want the bindings to find their child views through the standard view binding support instead. Binding must behave as it does today: every id is required, lookups stop at the first missing view, and the failure names that id.

Today `bind` in the category page product card binding walks a fixed chain of ids. The chain starts at `circularProgress` and continues through `description`, `imageView`, `imageViewFav`, `layoutBottom`, the add-to-cart, buy-now, discount, in-stock and total-amount text views, and ends at `title`. Each lookup goes through `FontCallback.findChildViewById(view, i)` and is cast to the expected widget type. The local `i` is set just before each lookup. If any lookup returns null, the nested ifs fall through with `i` still holding the missing id, and later ids are never searched. Only when all twelve children are found does it build the binding around the root cast to `CardView`.

The problem is the dependency rather than the algorithm. A binding's only job is to locate children by id, yet it imports a class from `util` whose name suggests font handling. That coupling is surprising. It also means the font utility cannot change or go away without touching every generated-style binding. The other bindings share the same pattern: the cart product row, the category item, and the OTP verification layout with its labelled `missingId` block. So this is a sweep across all of them, not a fix to one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an int id, and returns null when nothing matches. That means every call site can swap the qualifier and keep its cast and null check unchanged. I could instead call `view.findViewById` directly. That would make these bindings differ from the usual view binding lookup, and I would have to reason separately about whether the root itself should match. Keeping a helper with the same call shape is the smallest change that keeps the control flow and the reporting of `i` exactly as they are. The OTP binding already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the library's classpath. I still need to confirm the build declares it for every module that holds these bindings.

The edge case I care about is whether the two lookups agree on what they search. I still need to read `FontCallback.findChildViewById` to see whether it searches only descendants or can also match the root view, and whether it handles a root that is not a `ViewGroup`. If the root of this card happened to carry one of these ids, a difference in search scope could change which view gets bound. The OTP layout deserves a close look too. It has look-alike ids such as `checkboxPrivacy` and `checkbox_privacy`, which must still resolve to two distinct views. Nothing in the cast types or the order of ids should change, because the ordering decides which id gets reported when a layout is incomplete.

Beyond the bindings shown, I have to search the project for any remaining callers of `FontCallback.findChildViewById` and convert them, so that no binding keeps the old dependency. If nothing else uses that method afterward, it could be removed in a later step. The import line in each binding switches to `androidx.viewbinding.ViewBindings`, and the `util.FontCallback` import goes away so no dangling usage remains.

For tests, I would inflate the category page product card layout and check that `bind` returns a binding whose fields are the expected widgets. I would also bind a layout with one required child missing, say `imageViewFav`, and check that binding fails and the failure names that id rather than a later one. A similar pair of checks on the OTP binding, covering the camelCase and underscore checkbox ids, would pin down that the lookup semantics did not shift.